In the multiplayer match screen, in-game chat works, but the code that carries it is named as if it handled player keys and token moves. The per-seat fields, the helpers, the listener parameter and the method in the game screen that shows chat bubbles all say "player key", "self id" or "token move" when they deal with chat text and seats. This misleads anyone fixing chat bugs or touching real token-move logic. The naming should describe chat messages and seats, with unused leftovers cleared. Chat behaviour and saved-state restore must not change.

Today, chat arrives through the match listener's showDialog(playerKey, slot). The slot is "m1" to "m4". slotToPlayerKey turns it into a seat string "p1" to "p4", and anything else into null. The incoming text is compared with what getPlayerKey returns for that seat. If it differs, storePlayerKey saves it in playerKey1 to playerKey4, and the text before the first TILDA is passed to multiplayerGame.onTokenMove along with the seat. On the sending side, setStatusText runs the text through markSelfId. That method looks up the stored value for matchManager.getMySeat(), and if the value has no marker and equals the outgoing text, it appends TILDA. Probably this is so that a repeated identical message still looks changed to the receivers. The four values are saved to and restored from the bundle under M1 to M4.

None of these values is a key or an id. They are the last chat message per seat. onTokenMove does not move tokens. It names its second argument userId, passes it to gameState.playerIndexOf, and computes a `self` from gameState.getPlayerId() that is never used. I think this naming is the main reason the marker logic is hard to follow.

I am doing a pure rename rather than a restructure. Putting the four fields in an array or a map keyed by seat is tempting, but it would touch the save/restore path and the slot-to-seat mapping at the same time. I want this step to change meaning on the page and nothing else. So the fields become chatMessage1 to chatMessage4. The helpers become slotToSeat, storeChatMessage, getChatMessage and markRepeatedMessage, and their parameters become message and seat. The bundle constants M1 to M4 stay as they are, so state saved before the rename restores the same way. The marker logic and the split on TILDA stay the same, and so do the comments that describe them, reworded to talk about messages.

The other file has to follow. onTokenMove becomes onChatMessage(chat, seat), and the unused `self` line goes. The local int that was called seat becomes seatIndex so it does not shadow the new parameter. The guard against null or empty chat and the call to showChatMessage stay. I still need to search the project for any other caller of onTokenMove. The listener method name showDialog belongs to the callback interface, so I only rename its parameter there.

One edge case to look at, which I am not changing here. The comment in showDialog says an unknown slot gives null and storeChatMessage then ignores it. But getChatMessage is called with that null seat first and calls seat.equals on it, so a slot outside m1 to m4 would probably throw before storing is reached. A rename should not quietly change that, so I will raise it separately. An empty message split on the marker gives an empty string, and onChatMessage already drops empty chat.

Tests should pin down the behaviour that must survive. Sending the same text twice from one seat must produce a marked second message, and only while the stored text is unmarked. Receiving "abc~" after "abc" must store the new value and show "abc" for the right seat. Receiving an unchanged message must forward nothing. Saving and restoring the fragment must keep all four messages. Each slot m1 to m4 must map to p1 to p4 and reach the matching seat index in the game screen.